When a scanned code's callback URL merely contains the portal's login host followed by the qrcode path anywhere in the string, such as in a query parameter or as part of a longer host name, the confirm button treats it as a portal login and skips the bind step. The check should decide by the URL's actual host and path, so only genuine portal qrcode callbacks get the portal flow.

Right now ConfirmClickListener's onClick asks whether callbackUrl contains the portal host followed by "/qrcode" using indexOf. If that text appears anywhere, it skips the DES/Base64 encoding of the user's number and the BindTask thread. The match does not look at URL structure, so a callback pointing at an unrelated host that carries that text in its query or fragment counts as a portal callback. A host that only ends with those characters, without a dot before them, also counts. A URL whose host differs only in letter case does not count.

I will put the decision in a small static helper. It parses the URL with android.net.Uri, reads the host and path, and returns false for a null URL, a null host, a null path, or a path that does not start with "/qrcode". The host is lowercased and must equal the portal host exactly or end with a dot followed by it. Parsing is better than a tighter string pattern because Uri already handles scheme, userinfo, port and query. Note that the path test is a plain prefix. Tests should cover a null URL, the portal host in the query of another host, a look-alike host without the dot, an uppercase host, a subdomain, and a wrong path. Because Uri is an Android class, those tests probably need Robolectric or an instrumented runner.